When a MultipartFile upload is sent as an email attachment, the attachment takes the form field name instead of the uploaded file's name. The temporary file also depends on DEFAULT_FILE_PATH already existing. Callers, including the test, currently create that directory by hand. Attachments should carry the real file name and sending should work without that setup.

Right now sendEmailWithFile for a MultipartFile uses getName() for two things: the attachment name and the temp file under DEFAULT_FILE_PATH. getName() is the form field name, not the client's file name. So an upload from a "file" field is attached as "file". Two uploads from the same field can also collide on disk. The method never creates the directory, and the test has to call mkdirs itself. The relative path can also be resolved under the servlet container's temp folder. If send throws, the temp file is left behind even when autoDel is set.

I'll name the attachment from getOriginalFilename(). The temp file gets an id from idTool, is made absolute, and has its parent directory created. Transfer and send go in a try block, with deletion in finally when autoDel is set. The test should drop its manual mkdirs. It should build the MockMultipartFile with a distinct field name and original filename, so the attachment name can be checked against "upload.txt".